The "realign" button on the aircraft result screen has no label, so users see an empty brass-bordered button and can't tell what it does. It should read "Neu ausrichten" in bold. The aircraft route built from a route lookup also has to match the renamed fields of the route display model (object name and type, origin, destination, path), so the route dialog and map can show it again.

In AircraftResultContent, the outlined button with FernrohrBrass content colour and a FernrohrBrassDark border is handed an empty content lambda. It renders as a blank frame and the user gets no cue to re-aim. I'll put Text("Neu ausrichten") in bold inside it. I'm keeping it to a plain label rather than adding an icon so it stays consistent with the German bold labels used elsewhere.

Separately, createAircraftRoute still builds RouteDisplayData with title, type, start, end and segments. The new RouteMap reads route.objectName, objectType, origin, destination and path, so the data class now uses those names. The only mapping is title→objectName, type→objectType, start→origin, end→destination and segments→path. distanceKm, kind and currentPosition keep their names. The values stay the same: the fallback chain for the name (public flight number, then callsign, registration, uppercase icao24), the great-circle points and the distance. Other places that build RouteDisplayData, probably for vessels, still need a look so the whole project compiles. A test should check that a lookup with an origin and destination produces a route whose objectName follows that fallback chain, whose path starts and ends at the two airports, and that a missing destination still returns null.